Calling releasePresenter() on the legacy SolmeLin view fails because the view binding is never assigned, so the release path errors out right after the timers are cancelled. Releasing the presenter should always succeed, and the tip preview composition should be disposed only when a binding exists.

Right now releasePresenter() cancels the presenter's timers and then goes straight into with(binding) to call tipPreview.disposeComposition(). The binding is a private lateinit SolmeLinViewBinding3, and the existing comment admits nothing ever assigns it. Touching an unassigned lateinit property throws, so every release attempt ends in an exception after the timers are stopped. Whoever calls this probably sees teardown fail partway.

I'll guard the disposal with ::binding.isInitialized, keeping cancelTimers() first and unconditional. An assignment site might come later, so I'm keeping lateinit rather than making binding nullable, which would force null handling everywhere it's used. The comment also needs updating to say the property may be unassigned and is checked before use. A test should call releasePresenter() on a view whose binding was never set and assert that it doesn't throw and that the timers still get cancelled. Where the binding is set, the test should check that disposeComposition() is still called on tipPreview.